Exception-throwing code across the domain and service classes wraps message arguments in explicit `new Object[]{...}` arrays, and uses manual boxing and unboxing such as `.intValue()`. This is verbose and noisy. Call sites should pass arguments directly, so the code is easier to read without changing the messages.

Right now `addRole` in `RoleDmnImpl` throws a `BusinessException` when `getRoleType()` is null, and the update path throws one when the realm guid changes for a role whose type isn't 2. Both build a one-element `Object[]` holding `dto.getRoleName()` to fill the `{0}` placeholder. The neighbouring classes do the same thing with one- and two-element arrays. Passing the arguments straight through only works if the `BusinessException` constructor takes `Object...`. That needs checking. If it does, a bare argument lands in the same array as before, so the formatted text stays the same.

One edge case matters. If a single argument were itself an `Object[]`, varargs would treat it differently, but role names are strings, so that doesn't arise here. I'm leaving the message templates alone. A test should check that both exceptions still say "角色名为{0}" and "角色[{0}]不能修改域。" with the role name substituted in.